On the long-image share screen, tapping "open VIP" shows the reward dialog, but the dialog text and the follow-up action are whatever an earlier share tap left behind. Tapping it should always show the watermark-removal message, and finishing the reward should remove the watermark rather than share.

The reward dialog sets its body from `pendingAction`, and `performPendingAction` uses the same field to pick between sharing and removing the watermark. A comment there already says the share path sets `pendingAction` before calling `showRewardDialog`. The `ll_open_vip` branch calls `showRewardDialog()` without setting it. So the dialog can show stale share text, or an empty or unset value, and run the wrong action. The fix is to set `pendingAction` to `getString(R.string.reward_dialog_desc_watermark)` in that branch. That string probably needs adding to the string resources. A separate enum would be cleaner, but the dialog text and the action choice already hang off this one field, so I keep to that. I'll add a comment noting that any value other than the share text means removing the watermark.

The dialog's field is also being renamed from `alertDialog` to `dialog`. That lives in the dialog class elsewhere, so that class and any other callers still need checking. A test should tap share, dismiss, then tap open VIP, and check that the watermark text appears and the watermark is removed.